The path index API names its integer parameters `ContainerNo` and `PageID`. Those names are misleading, and `PageID` even shadows the `PageID` class it is passed to. The `open` signature on `PathIndex` and its implementation, the iterator, and the path encoders should use names that say what the values really are: the document ID and the root page number of the index. This helps callers pass the right arguments.

Right now `PathIndexImpl.open` takes `int ContainerNo, int PageID`. It wraps the second one as `new PageID( PageID )`, which reads badly because the parameter shadows the class name. It then passes the first one to `PathIndexIteratorImpl`. That class stores it straight into a field already called `docID`. From there it probably reaches `decodeDeweyID`, which builds an `XTCdeweyID` from it. So the first value is really a document ID, and the second is the index's root page number, the value the builder stored through setID. I'll rename them `docID` and `rootPageNo`, and change nothing about behavior.

The interface declaration in `PathIndex` has to change too, along with the iterator constructor and both encoder implementations, `SplidClusterPathEncoder` and `PCRClusterPathEncoder`. `createBuilder` keeps `ContainerNo`. In `PathIndexBuilder.startElement`, the first argument is named `ContainerNo`, which I'll rename `vocID`. Because this is only a rename, the existing tests should pass unchanged. A useful check is still that opening an iterator yields DeweyIDs carrying the document ID passed in.